Trace reporting and the verification popup are reached by different routes in different screens. In the child-account creation flow, trace events go through a per-presenter `reporter` object while other screens use other helpers and method names. The verify popup is also launched under several method names. This makes it hard to tell whether every event reaches the same pipeline, and hard to change reporting behaviour in one place. Every trace event and every verify-popup launch should go through a single entry point, and each event should keep its current parameters and request codes.

In this presenter, four trace points record their events through `reporter.traceEvent`: page-in, privacy-checkbox toggle, phone-or-vivo-ID click and the commit button. Each one builds a params map with `page_type` ("0" when created from an invite, "1" otherwise) and, where relevant, `role` or `check`. The two verification branches open `VerifyPopupActivity.startVerify` with type 7 / request code 1 and type 3 / request code 2. Other presenters do the same job under different names: `reportEvent`, `onTraceEvent`, `reportTraceData`, `reportDataImmediately`, `reportBySync`, `addTraceEvent`, `startVerifyActivity`. Because of that spread, some events probably go through a different path or timing than others. I can't easily confirm that without tracing each helper.

I'll send everything through `ReportHelper.reportTraceEvent(true, key, params)` and `VerifyPopupActivity.startPopup(activity, type, url, params, requestCode)`. I'm not going to standardise on the presenter's `reporter` field. That field is per-instance state that each presenter sets up differently. A static helper is what several call sites already use, and it takes the same argument shape. The first argument stays `true` everywhere, and the event keys, params and request codes don't change. Only the route changes.

A few things need checking. The `activity.isFinishing()` guards and the `verifyRandomNum = account` assignment before each popup must stay as they are, so `onActivityResult` still matches request codes 1 and 2. Once this file stops using the `reporter` field, it may be unused here. I'll leave it in place unless `BasePresenter` shows it's safe to drop. This file needs an import for `ReportHelper`. Several other files call it by its fully qualified `app.report.ReportHelper` name, which is probably because of name clashes there.

Across the other files, every old method name has to go. I also need a look at `FingerCommonPwdVerifyPresenter`, where the new call is written as `FingerCommonPwdVerifyPresenter.this.ReportHelper.reportTraceEvent`. That form is unclear, and it probably won't compile unless there's a member with that name. Tests should check that each of the four events calls `reportTraceEvent` with the same key and a params map holding the expected `page_type`, `role` or `check` values. They should also check that the popup starts with the exact type and request-code pairs (7/1 and 3/2), and only when the activity isn't finishing.